The solve dialog binding class does not build against the AndroidX data binding library. It refers to base-class members and types by short, unclear names that the library does not provide. It sets its text through a project adapter instead of the library's text adapter. It also pushes summary, detail and selected into the included cancel/continue buttons layout through setters that probably do not match that layout's variables. The class needs to compile against the standard data binding API and drive the included buttons correctly, so the dialog shows its title, value and buttons as intended.

Right now the class extends OneVsOneTimerMenuBinding but talks to its base through names like e_2, n_2 and i_2. It calls methods such as x, F, H, u, C, c, t, y, k, G and m. The meaning of each is clear enough from how it is used. u sets the dirty flags to 0x40 and requests a rebind. k reads and clears the flags and writes views. t reports pending work. y routes field changes. n_2.x collects the bindings array. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile or override anything. The sibling binding classes for the session solve item, the solve item and the cube timer have the same problem and get the same treatment.

The fix is a straight mapping onto the real API. The component type becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts, with setIncludes. The view mapper becomes ViewDataBinding.mapBindings, still with 7 slots. The contained child goes through setContainedBinding and the root through setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, with requestRebind for the rebind calls and notifyPropertyChanged for the property ids. ViewDataBinding.executeBindingsOn replaces the final child flush. I could wrap the old names in local helpers instead. That would leave the overrides unbound to the abstract methods the library actually calls, so renaming is the only option that makes the framework drive this class. The text writes move to TextViewBindingAdapter.setText, the standard adapter. The project's TextBindingAdapters is dropped from this file, and whether it is still used elsewhere needs a look.

The less mechanical part is the included layout. executeBindings currently calls setSummary, setDetail and setSelected on menuItem. onFieldChange casts that object to ProgressFormBinding. The variables that the buttons_cancel_continue layout exposes are probably buttonText, hint and showButton. So I route summary to setButtonText, detail to setHint and selected to setShowButton, and I keep the same dirty masks: 0x48 for summary, and flag2 and flag for the others. I need to confirm that the included binding class really declares those three setters with matching parameter types. selected is a Boolean here.

ViewDataBinding declares setVariable as abstract, so the class must implement it. The typed setters are the only way values come in, and no BR ids are mapped here, so it returns false. That means a caller that uses the generic setVariable path gets nothing bound. That fits how this dialog is used today, but callers should be checked.

The dirty-flag logic stays as it is. The initial value is -1. invalidateAll narrows it to 0x40 and also invalidates the child. The setters OR in 0x20, 0x10, 0x8, 0x2 and 0x4 and notify property ids 4, 7, 9, 12 and 14. A child change sets 0x1, which no mask tests. hasPendingBindings still defers to the child, and setLifecycleOwner still forwards the owner to menuItem. The comments that name the old short methods get updated so they still read correctly.

A test should inflate the dialog and set title, subtitle, summary, detail and selected. After executePendingBindings, it should check that titleView and valueView show the expected strings and that the included binding received the button text, the hint and the show-button flag. It should also check that hasPendingBindings is false afterwards, that invalidateAll makes it true again, and that setVariable returns false for any id.